The AET trim surface evaluator still uses boxing constructors that Java has deprecated: new Double(...).floatValue() to narrow doubles to floats, and new Integer(...) to add strip lengths to a list. This produces deprecation warnings and allocates objects for no reason in code that runs once per grid point. The class also carries leftover debug timing whose result is never used, a redundant local in computeStep, and a stray semicolon after evaluateSurface. The goal is a clean compile with no deprecation warnings for this class, with geometry output and step values exactly as they are now.

Right now evaluateSurface turns each grid point's X and Y into floats by wrapping them in a Double and calling floatValue. It also records each strip's vertex count in nVertexPerStrip by calling new Integer. computeStep builds its four maxima, max1, max2, max3 and max, the same way: it wraps each homogeneous norm, Math.sqrt of x²+y²+z²+w², in a Double and unwraps it. It then sets a float `result`, declared at zero, from a Double built on `step` and returns that. evaluateSurface starts by reading System.currentTimeMillis into initialTime and reads it again near the return to get howLong, but it never uses that value. A stray semicolon also follows the method's closing brace.

Nothing here is a logic bug. The issue is hygiene. The Double, Integer and Float boxing constructors are deprecated, so every build warns about them, and each call allocates an object that is thrown away at once. The conversion to Point3f coordinates runs inside the (segU+1) by (segV+1) loop, so those allocations scale with tessellation density. The dead timing code adds two system calls per evaluation and hides what the method really does.

The fix I want is a primitive cast, (float) value, wherever the code currently boxes and unboxes a double. For the lists I can let autoboxing do nVertexPerStrip.add(nVertexInCurrentStrip). I considered Double.valueOf(...).floatValue(), which mirrors the existing shape, but it still boxes for nothing. A direct cast reads more clearly and gives bit-for-bit the same result, because Double.floatValue is specified as a narrowing primitive conversion. The same holds for Integer: autoboxing uses Integer.valueOf, and any code that reads the list later through intValue or unboxing sees the same values. Something that compares the elements by identity would behave differently, but that would be strange, and I'd check the consumer quickly. In computeStep I can return (float) step directly and drop `result`, since nothing else writes to it. Removing initialTime, finalTime and howLong changes no behaviour because none of them escapes the method.

On edge cases, a NaN or infinite norm narrows the same way whether it goes through a cast or through floatValue. Very large doubles still become float infinity in both. The strip logic is untouched: strips of more than two vertices are still counted and added, and shorter ones still have their vertices removed. The removed semicolon was an empty class member, so dropping it changes nothing.

The same cleanup belongs elsewhere. There is another evaluator with the same class name, TrimSurfaceEvaluatorAET, that repeats these patterns with sp[i][j] and segmU/segmV. It also writes the trimmed flag as counter % 2 == 0 ? false : true, which is just counter % 2 != 0. TrimSurfaceEvaluator has the same conversions and an EPSILON written as (float) 0.05 rather than 0.05f. DefaultGeometryBuilder passes new Float(angle) into node.set, which Float.valueOf(angle) replaces. I'll sweep these together and probably search the project for any remaining new Double, new Integer or new Float calls.

For tests, the useful check is equivalence. For a fixed NurbsSurface, computeStep should return exactly the same float as before. evaluateSurface should produce identical coordinates, trimmed flags, texture coordinates and strip counts, for both an explicit segment count and the -1 path that derives the step. A case with a strip of two or fewer vertices should confirm that those vertices are still dropped. Finally, a compile with deprecation warnings turned on should report nothing for these classes.